The upload task reports progress to bound clients with bare numeric message codes (25, 26, 27). A reader cannot tell what those numbers mean without hunting for where the clients decode them. If the service side ever renumbers its messages, the task will quietly send the wrong ones. The upload-started/progress, upload-finished and upload-error notifications should be tied to the service's own named message definitions, so the two sides cannot drift apart.

Today UploadTask calls callback.sendMessageToClients with literal integers. It sends 25 when a session starts uploading and again with each progress percentage. It sends 26 with a data bundle when the upload finishes, carrying the ECG result if present and the start time. It sends 27 on failure, after bumping the per-session failure counter. The clients probably match on these values through constants in SessionService, but nothing in this class enforces that. The numbers are a silent contract. I want to reference SessionService.MSG_RESULT_UPLOADING, MSG_RESULT_UPLOAD_FINISHED and MSG_RESULT_UPLOAD_ERROR directly. I'm assuming those constants already exist there with values 25, 26 and 27. Since no other file changes, I still need to confirm that before relying on it.

This is purely a rename of the call arguments. The session id casts, the progress argument, the data bundle, the onUploadResult calls and the null checks on callback all stay as they are. I could declare private constants local to UploadTask, but that would just duplicate the values and keep the drift risk. Pointing at the service's definitions is the point of the change. The messages on the wire are identical. A test should check that a successful upload emits the uploading message followed by the finished message with the bundle, and that a failed upload emits the error message.